The codebase is full of redundant casts. These are casts to String (and similar types) on values whose type is already known: String.concat results, elements of typed arrays, request parameters, typed iterators and array clones. They add noise and trigger "unnecessary cast" compiler warnings, which bury useful warnings. I want these casts cleaned out across the project, SummaryStatPanel included, with no change in behaviour.

In SummaryStatPanel the missing-count cell is built with aString.concat(...). String.concat already returns a String, yet the code casts the result to String in both the first branch and the else branch. In the frequency loop, each element of ci.labelsforfrequencies is cast to String before it is assigned to aLabel. That field is probably declared as a String array, which would make the cast dead weight. I still need to confirm the declaration before I drop the cast. If it were an Object array, removing the cast would break compilation.

A redundant cast to the same type does nothing at runtime. Dropping it cannot change the output, and null handling stays exactly as it is. The surrounding code stays untouched, including the shared-index assumption for the labels, frequencies and percentageFrequencies arrays. The same cleanup is happening elsewhere, on getParameter calls, typed iterators and array clone() calls, so I am doing it here too rather than suppressing the warning. The check that matters is that everything still compiles without new warnings. Beyond that, a rendering test of the summary table should still produce the same count-and-percentage strings and the same labels.